Several destinations served by RouteDispatcher crash instead of showing anything. Branches 24, 26, 27 and 28 throw IllegalStateException("this role of RouteDispatcher waits in pending"). Among them are the mol3 home screen, the live TV category list and the movie category list. These screens are entry points, so users reach a crash where navigation should start. Each of these routes should compose its screen with working callbacks tied to the owning controller, the same way the neighbouring branches do. Remembered state must stay stable across recompositions.

Today RouteDispatcher's invoke switch handles most indices by taking the composer from obj3 and remembering callbacks keyed on owner. Each callback follows the same pattern: composer.h(owner), then composer.M(), then a fresh instance and composer.f0 when the key changed or the slot is empty. The results go to a screen function. Branches 24, 26, 27 and 28 skip all of this and throw. Any navigation that lands on them takes the app down. The default branch, which reads the back stack entry, is not what these routes need, and I am leaving it alone.

The fix for each branch is to follow the pattern the neighbouring cases already use rather than invent a new helper. Branch 24 remembers a RouteFunction0(owner, 23) and passes it as a dy1 to ScreenScaffold.Screen with composer and 0. Branch 27 remembers a RouteLambda(owner, 1) and hands it as the iy1 category callback to MovieGridCard.Screen, with a null modifier. Branch 28 needs two slots: a ScreenRouter2(owner, 13) for Back and a RouteLambda(owner, 4) for opening a category. It then calls MovieGridCard.BackScreen with a null modifier and the trailing 0 and 4, which I pass through as given.

Branch 26, the home screen, is the delicate one. SearchHintGroup.Screen takes seven dy1/ey1 navigation callbacks, a jy1 catch-up player, a modifier, the composer, and two ints (0 and 256). The jy1 comes from a remembered RouteFunction3(owner, 1). It must then go through CallbackMemo.rememberCallback, which keeps the callback in its own composition slot keyed on the callback itself, and the value that call returns is what the screen receives. That wrapping call reads its own slot. Its position decides which slot each later block sees. It has to sit right after the first remember and before the other seven. In order, those are RouteFunction0 with 11, 12, 13 and 14, RouteFunction1 with 5, RouteFunction0 with 15, and RouteFunction0 with 16. I could move the wrap next to the call site to match the argument order, but that would shift every slot index after it, and on recomposition each remember would read another callback's value. So the slot order follows the screen's argument order, except that the wrapped jy1 comes first and is passed last.

Casts must match the slot types. RouteFunction1 is cast to ey1 because onOpenMovie takes an id, and RouteLambda to iy1 because the category screens pass an id and a name. Putting the wrong class in a slot would fail at the cast. Every key is owner alone, so swapping controllers rebuilds every callback. The modifier stays null everywhere, as in the other branches.

Related dispatchers in other files get the same kind of filling in. The new screen entry points on MovieGridCard and SearchHintGroup, and the CallbackMemo helper, have to exist with matching signatures. I still need to check that RouteFunction0 index 23, RouteFunction3 index 1 and ScreenRouter2 index 13 map to the intended navigation targets.

A test should compose each of the four indices against a recording composer and check that none of them throws. It should also check the call each one makes: the screen called, the argument order, the trailing ints (0, 256 for home; 0, 4 for the movie categories), and the null modifier. For branch 26 it should pin the order of slot reads. Recomposing with the same owner must return the identical remembered instances, and changing owner must replace all of them.